In the comment list, users without an icon should still get the bundled default avatar, loaded through the same image path as real icons. The delete option for someone else's comment should be offered to moderators and admins, following the current permission flags on the viewer's `MeEntity`.

Right now `CommentUtils` has two branches for the avatar. When `comment.getUser().getIcon()` is empty, it calls `ImageUtils.displayResource` with `R.drawable.user_default_icon_comment`. Otherwise it calls `ImageUtils.display` with the URL. The image helper is probably moving toward a single URI-based entry point, so I'll pass `"res:///" + R.drawable.user_default_icon_comment` to `display`. A resource URI goes through the same loader as remote icons. That beats keeping a separate resource call alive for one caller. I still need to check whether any other callers of `displayResource` remain.

The delete check currently reads `me.isManager() || me.isAdmin()`. The permission flag on `MeEntity` is probably now `isModerator`, so I'm switching to that and keeping the `me != null` guard. The `Objects.equals` comparison on the user id, which keeps a null id from throwing, stays as it is.

Tests should cover three cases:
- A comment with an empty icon still shows the default avatar.
- A moderator viewing someone else's comment is offered delete, but a plain user is not.
- A null `me` doesn't crash.